The waist to height question has no end-to-end coverage of its photo path, and that path has a fault. When a decoded upright photo is already 600x800 and immutable, the body scan recycles the very bitmap it is about to send as the frame, so the scan cannot finish normally. What I want: the front and side photos taken on the waist to height screen reach the body scan, and when no body is found the screen falls back to asking for the photos again. A test in the feature questions job should cover this whole flow so it stays working.

In `BviProcessor`, a photo is rotated if needed. It is then scaled to 600x800 with `Bitmap.createScaledBitmap`, and `sourceBitmap.recycle()` is called on the assumption that the scaled copy is always a new bitmap. `createScaledBitmap` does not always make one. When the source is immutable and already 600x800, it hands back the same object. A decoded upright photo fits that case exactly. `processingBitmap` then points at a recycled bitmap when `nextFrame()` runs, and the scan probably fails or throws before it can report anything useful.

The fix in the processor is small. I only recycle the source when it is a different object from `processingBitmap`, and I update the comment so it no longer promises a new copy. I considered always copying the bitmap before scaling, but that costs memory on every frame just to guard one case. The identity check also covers the rotated path: if a rotated copy ever comes back unchanged from scaling, it is kept rather than freed. When a rotation happens, the original is still left to the garbage collector as before.

The harder part is a test that walks the real screen. The feature questions job test currently puts the waist to height page last. Its only check on that question calls `exitTestWithResult` with a canned `BodyResult`, so it never touches the camera or the scan. I move the waist page to the front of the form so the questionnaire opens on it. The existing test then answers waist first and moves on to numeric memory, reaction and alcohol, and it keeps checking that "90" reaches the submitted answers. I pull out the questionnaire launch, and also the click-and-assert-started-intent step, so the new test can start `WeistToHeightActivity` itself and drive it. It does not have to take a result immediately.

For the camera flow to run under Robolectric, I grant `Manifest.permission.CAMERA` on the application. I also register a camera "0" whose `CameraCharacteristics` report `LENS_FACING_BACK`, using `ShadowCameraCharacteristics` and the shadow `CameraManager`. The test enters weight 80 and height 180 in the `TextInputView`s. It then taps through the front photo, its preview, the side intro, the side photo and its preview, until `tvAnalysingPhotos` appears. Each tap waits for the next screen's view to exist, because navigation is not synchronous.

The model is a placeholder, so it finds no body in a plain frame. Going by the behaviour I am relying on, the scan resends a failed frame after 5 s, 7 times, before it gives up. Those retries are timed, so simply idling the looper will not reach the end. I sleep in real seconds and idle the main looper between sleeps, for at most 50 rounds. I stop early once the primary navigation fragment under `fragmentNavWeistToHeight` is a `RetakePhotosFragment`. The timing is slow but deterministic enough, and a final `waitFor` gives a clear failure message if the retake screen never shows.

The test should pin down two things. First, the photos actually get to the scan and the scan runs its retries instead of dying on a recycled bitmap. Second, the user ends up on the retake screen, checked through `tvBviStartPageTitle` showing `bvi_retake_title`. Because the title text is asserted, a silent crash or a screen stuck on the analysing step fails the test. The existing submission test still guards the answer mapping for all four questions.